Two problems on the settings screen. Logging out clears the in-memory token, but the stored token stays on the device. And if an avatar upload is refused or never finishes, pressing keep still saves a head image URL for the user. Logging out should remove the stored token too, and only a fully finished upload should ever be saved as the avatar.

The delete handler logs out of EMClient, nulls MyApplication.token and MyApplication.userInfoBean, then calls saveUser. The token copy kept in preferences is never touched, so it probably outlives the logout and could be picked up again on the next start. Clearing it to an empty string through PreferencesUtil right next to nulling the in-memory token keeps the two in step. Login code that reads it probably needs a look to confirm it treats an empty value as signed out.

upLoad_progress stores key on every callback, whatever the percent. A rejected upload, for example one with a forged upload token, can still report progress with a key. Keep then probably sends that key as the new avatar. I will store key only when percent equals 1, the only sign of completion this callback gives. The tests should check that the stored token is "" after delete. They should also check that, after a forged-token upload and keep, uHeadUrl is empty both locally and on the server.